The parking-location dialog, like the other dialogs in the app, still uses a rounded-background helper from an old package and the old width-setter name. The dialog base and its corner utilities now live in one shared core dialog library. This dialog should use that library's API so it builds against it and draws the same white, 5dp-rounded card at 85% width.

ParkLocationDialog builds its view in createView(). It sets the width with setWidthScale(0.85f) and paints a white background with 5dp corners through RoundRectDrawables.roundRect, imported from a `drawables` package. The other dialogs import similar helpers from `shape` and `drawable` under different method names, so the project has no single source for this. The shared BaseDialog in the core dialog base package holds mWidthScale, and the call becomes widthScale(...). It sizes the window from that scale in onCreate and falls back to WRAP_CONTENT when the scale is not positive. The rounded background should come from CornerUtils.cornerDrawable in the core dialog utils package.

Keeping a local wrapper around the old helper would leave the duplication in place, so I am switching the import and both calls. The colour, the dp2px(5) radius and the 0.85 scale stay the same. The sibling dialogs need the same edit. I still need to confirm that widthScale and CornerUtils.cornerDrawable exist with these signatures. A check should show the dialog at 85% of screen width with a white rounded background.